Tapping the register button on the login screen opens the SMS auth-code screen, not the registration flow. The registration flow now passes the phone number along, so the login screen should send new users to the main registration screen, with the forgot-password button left as it is.

Today the btnRight case in LoginActivity's onClick starts AuthCodeActivity, and the file imports that class from the Register package. Elsewhere in the registration flow, JiaoCaiActivity no longer reads the static AuthCodeActivity.tPhone. It now takes the phone number from an intent extra named "phone". So the entry point for new users should be RegisterActivity, which probably collects username, password and phone and passes them forward in the intent. Keeping the login screen pointed at the auth-code screen would route people around that flow. The registration request could then go out without the phone value it needs.

The fix is small. I swap the import and the Intent target to RegisterActivity, and I leave the btn_forget case going to FindPassword. I still need to confirm that RegisterActivity exists in the Register package and is declared in the manifest. I also need to check whether AuthCodeActivity is still reachable from anywhere else. A test should confirm that tapping btnRight starts RegisterActivity and that the forgot-password button still opens FindPassword.